The servlets each write their HTML status and debug pages through a different helper class. MapXtremeServlet uses one writer and the named-resource servlet uses another, although both do the same job. This duplication makes the status pages harder to keep consistent and maintain. The servlets should share one HTML writer for their debug output, with pages that look the same as before. XML request parsing in MapXtremeServlet should take all of its builder configuration from the shared XMLUtils factory, not from settings repeated at each call site.

Today sendDebugResponse in MapXtremeServlet builds a ServletDebugWriter around the response writer. It prints the HTML page header and then calls writeKeyValuePair for fields such as the MapXtreme Java build number. NamedResourceServlet does the same kind of work through HtmlStatusWriter. I am moving both onto a single ServletHtmlWriter. In this servlet that means changing the import and the local variable's type in sendDebugResponse. That only works if the shared class keeps the println and writeKeyValuePair signatures this method relies on, so I need to check that writeKeyValuePair takes the same arguments used here. NamedResourceServlet's returnDebugInfo parameter also moves to the shared type.

Request parsing creates a SAXBuilder through XMLUtils.createSAXBuilder(false) in two places. One is for details taken from the com.zalberio.mapxtreme.req_data request attribute. The other is for reading the input stream when doc is still null. Each site then calls setFeature on the external-general-entities and external-parameter-entities features. I am removing those per-site calls so builder setup lives in one place. Because of that, I must confirm what createSAXBuilder itself configures for entity handling before relying on it. Any difference in how documents are parsed would then come from that factory and nowhere else.

Other code that still references ServletDebugWriter or HtmlStatusWriter needs a search, because the old class names would no longer resolve. For tests, I want three checks. The debug page still renders its title, its heading and the build-number pair. Both parsing paths, attribute and stream, still produce a document from a well-formed request. A request containing a DOCTYPE with entity declarations is handled the same way through either path.